In the discover advanced card list, binding a row always reassigns its layout params, even for the last row, which only needs its bottom gap cleared. The last row should stop requesting this extra layout update. Every row except the last must keep its 10dp bottom gap, and the last row must still end up with none, including when its view is reused.

Right now `convert` reads the row's `RecyclerView.LayoutParams`, sets `bottomMargin` to `CommonUtil.dip2px(context, 10)` or 0 depending on whether `position` equals `itemCount - 1`, and always calls `view.setLayoutParams`. That call requests a layout on every bind. For the last row it is probably not needed. `getLayoutParams()` returns the same object the parent reads during layout, and a row that is being bound should be measured and laid out afterwards anyway. I still need to confirm that this holds for this list.

I'll split the branch. Rows that are not last keep the full path: set the 10dp margin, then reassign the params. The last row only sets `bottomMargin` to 0 on the existing params object, without calling `setLayoutParams`. The case to watch is a recycled view that still holds the 10dp margin and is then bound as the last row. Because the same params object is changed in place, the next layout pass should still read 0.

A test should pin down two things. First, after the list scrolls and views are recycled, the last row has a zero bottom margin. Second, every other row keeps exactly 10dp, including a row that earlier sat at the last position.